The font-loading code in PlayResources works with parsed bitmap-font data through a type called `agk`. It reads each glyph with a bare accessor `a(char)`, and `GlyphAdjuster` takes `agk.Glyph`. These names say nothing about what they are. Anyone tuning glyph offsets or advances for the 320 and 480 asset sets has to guess that `agk` holds parsed `.fnt` data and that `a(':')` looks up a glyph. The font data type and its glyph lookup should have readable, self-describing names throughout. Behaviour must not change: every font, every glyph tweak and every texture filter must load exactly as it does today.

Right now `PlayResources` keeps a local `agk fontInfo`. Inside the `layoutSize` switch it fetches each `.fnt` file through the `ObjectSource` and casts it to `agk`. It then nudges particular glyphs through `GlyphAdjuster.shift` or `GlyphAdjuster.adjustWidth`, getting each glyph with `fontInfo.a(c)`. After that it hands the data to `buildFont` or `buildFontRegion`, both of which take `agk`. `GlyphAdjuster` in turn works on `agk.Glyph` and changes `xoffset`, `yoffset` and `xadvance`. The code runs correctly. The trouble is that the names hide what it does, and the comments have to make up for that.

What's needed is a rename. I'll call the type `FontResource` and its glyph lookup `getGlyph`. I'm keeping the nested type as `FontResource.Glyph`, so the field names `GlyphAdjuster` uses stay as they are. I thought about a lighter option: wrap `agk` in a small helper or add a `getGlyph` alias next to `a`. That would leave two names for one thing, and the cryptic type would still appear in every signature. Renaming the type itself is the cleaner fix, and every call site here is mechanical.

In this file the rename reaches the local declaration and every cast from `img.fetch`. It also reaches every glyph lookup in both the 480 and 320 branches, plus the parameter types of `buildFont` and `buildFontRegion`. `GlyphAdjuster.shift` and `adjustWidth` need their parameter types updated to `FontResource.Glyph`. The class itself, its `a(char)` method and the nested `Glyph` need renaming where they are declared. I still need to check every other user. That includes `BitmapFont`'s constructor, which receives `info`, and whatever loader in the `ObjectSource` pipeline creates these objects for `.fnt` paths. Other names in this file, such as `agr`, `agx` and `getRegion().i()`, stay as they are. Renaming them too would make this change much bigger.

The per-glyph values have to carry over exactly. In the 480 set every digit is widened by 1 except '1', which is narrowed by 1. The mark font shifts ':' by (1, 0), the digits by (0, -2) and '/' by (0, -1). The 320 set widens digits by 2 but leaves '1' alone. It also shifts ':', '(' and ')' in balls2 and ':' and '/' in mark, each by (0, 1), and '-' in score by (0, 2). The existing comments describe these asymmetries and should stay accurate after the rename.

One thing to watch: `getGlyph` must keep whatever `a` does for a character missing from the font. It probably returns null, which `GlyphAdjuster` would then dereference. Changing that behaviour is outside this change. Also, the casts only work if the loader still registers the renamed class for `.fnt` paths. If the loader looks up the type by class literal, it has to change together with it, or loading will fail with a ClassCastException at runtime.

A test should load both layout sizes and check the adjusted glyph metrics. For example, '1' in num-480 should have its `xadvance` reduced by one while '0' is increased. In the 320 num font, '1' should be untouched. It should also confirm that `GlyphAdjuster.shift` adds the rounded dx to `xoffset` and subtracts the rounded dy from `yoffset`. Beyond that, a successful compile across the project is the main check that nothing still refers to the old names.